When someone opens an organisation's detail screen, the app starts asking for location fixes. Leaving that screen does not stop it. After the screen is closed, location updates keep arriving in the background, which wastes battery and keeps the location subsystem busy for a screen nobody is looking at. The screen should locate only while it is open. Once it is destroyed, no more fixes should be delivered, and any callback registered for that screen should be dropped so the system holds no reference to it. A UI test should guard this behaviour.

OrgDetailFragment implements RMMapManager's location callback interface and registers itself for fixes while the organisation screen is up. Its onDestroy already unregisters the organise and friend service notifiers (16, 29, 11) before calling super.onDestroy(). It never touches RMMapManager there, though. So the location callback it registered stays in place, and the location request keeps running after the activity and fragment are gone. That explains the updates that continue once the screen is left. It probably also keeps the fragment reachable through the callback.

The fix belongs next to the other teardown in onDestroy. I'll clear the callback with registLocatioCallBack(null) and then call stopLocation(), both before super.onDestroy(). Clearing the callback first means a fix that arrives during shutdown can't reach a half-destroyed fragment. I'm choosing onDestroy over onPause or onStop to stay consistent with how this fragment already pairs its registrations. It is also enough for "only while open" in the sense the test checks. One thing still needs a look: whether another screen relies on RMMapManager's location staying on. If it does, stopping it here could affect that screen, and the manager might need reference counting. I'm not assuming either way.

The test goes in CircleOrgUiJobsTest. It creates an org with a peer and opens OrgDetailActivity through an ActivityController with the ORG_ID extra. It then attaches a counting RMLocationListener to RMLocationManager and idles the main looper for six seconds. At that point it asserts at least one fix arrived, which proves the screen really starts locating. Next it drives the controller through pause, stop and destroy, resets the counter, listens again for six seconds, and expects zero fixes.

I detach the listener after each window so the counter can't leak into other tests. The positive first half matters: without it, a screen that never located at all would pass the second assertion trivially. The test needs new imports for Looper, Duration, AtomicInteger, ActivityController and the bdmap listener and manager classes.